The pre-ICS length guard in AuthClient is hard to read. It compares against a bare API level of 14, and the limit is wrapped in redundant parentheses. The check should read clearly, state its version intent directly, and behave exactly as it does now.

Right now the guard in AuthClient runs only when context is non-null and Build.VERSION.SDK_INT is below the literal 14. It adds up the lengths of clientId and clientSecret, counting a null part as zero. If the total is greater than 55, it throws an IOException. The bare 14 makes the reader map it to a release in their head, and `(55)` has pointless parentheses. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the condition is unchanged. I'll also drop the parentheses around 55.

I'm keeping the number 55 inline. The comment and the exception message both spell it out, so pulling it into a named constant adds little. The boundary has to stay strict: 55 passes and 56 fails, as the comment's 20 + 36 example says. A null context still skips the check. A test should pin down 55 versus 56 on an old SDK level, the null-part counting, and no throw at API 14 and above. Other files might carry similar literals and are probably worth a look.